The task class that backs completion sources has fallen out of step with the code around it. The completion source now sets a flag named `complete` on the task, and the main-thread executor now lives on the thread pool singleton. The task should build against these names, so its callers work again. Success listeners must still run on the main executor.

Today `CompletableTask` keeps its done state in a field called `completed`. `isSuccessful` reads it as "completed and no exception", and `addOnCompleteListener` reads it under `lock` to decide whether to queue the listener. `ResultCompletion.setResult` and `setException` now test and set `task.complete`, so the field must be renamed to match. I am renaming it rather than adding an alias, because a second flag could drift out of sync under the lock. Every read inside the class has to switch to `complete` as well.

`addOnSuccessListener` looks up the main executor through `TaskExecutorHolder.instance.mainExecutor`, typed `ExecutorPool.MainExecutor`. Other code, such as `CountDownDispatcher`, now works with `ThreadPool.MainThreadExecutor`, so I will fetch `ThreadPool.INSTANCE.mainExecutor`. I am also retyping the parameter to `OnCompleteListener`, which `ExecutorDispatcher` probably expects. Other subclasses or callers of `BaseTask` probably need a look too. The comments in this class still use the old names and are worth checking.

Tests should pin down four things:
- `isSuccessful` is true after `setResult`.
- `isSuccessful` is false after `setException`.
- A second completion call is ignored.
- A listener added after completion is still invoked, through the main executor.